Flux state updates are posted, so an update queued just before an activity is destroyed can run afterwards and invoke bind blocks on that activity's views. Those views are gone, and touching them can crash or misbehave. Updates for views whose activity is already destroyed should be skipped.

In newStateContext, the posted update runs any pending transitions, records lastState, then runs every registered block via blocks.toList().forEach(cancellationToken) { it.block(state) }. Because delivery is posted rather than done inline, there is a window: the post can be queued while the activity is alive and then run after onDestroy. The cancellationToken probably covers explicit cancellation, but nothing checks whether a block's owner still belongs to a live activity, so blocks reach torn-down views. I'll filter the blocks at delivery time. When a block's owner is a View whose context is an Activity and isDestroyed is true, I skip it. Filtering also produces a snapshot copy, like toList did.

Owners that aren't views are still delivered to. So are views whose context isn't directly an Activity, for example a ContextThemeWrapper. That is conservative and leaves today's behaviour for them unchanged. Unwrapping ContextWrapper chains would be more thorough, so I should check whether such owners exist in practice.

A test should post an update, destroy the activity before the looper runs, and assert the view's block never executes. Blocks with non-view owners should still run.